Pressing BACK in the arena currently triggers the exit logic twice, once when the key goes down and again when it comes up. This can run the arena teardown twice and logs a duplicate line. BACK should exit exactly once per press, while still leaving the event unconsumed.

Right now onKey in PrimaryKeyListener checks only that keyCode is KEYCODE_BACK, then logs and calls fragment.exitArena(). An OnKeyListener receives a separate callback for each key action, so one physical press delivers at least ACTION_DOWN and ACTION_UP. That means exitArena runs once per action. I want a single call per press, so I'll gate the log and the exitArena call on event.getAction() equalling ACTION_UP. I pick UP over DOWN because it fires once per press even when the key is held and auto-repeats DOWN events, and it matches the usual Android convention of acting when BACK is released.

The return false must stay outside the action check. That way both DOWN and UP remain unconsumed and go on to the default BACK handling, as the existing comment describes. Non-BACK keys don't change and still go to keyHandler. A test should send DOWN followed by UP for BACK and assert that exitArena is called exactly once and that both calls return false.